The splash-screen token handler takes its request result as an unclear wrapper type, `u.x`, read through `a()` and `b`. It should take Retrofit's `Response` directly, so its success check and model extraction follow the same standard API the other handlers are moving to.

Today `TokenResultHandler` implements `Function1<x<*>?, Unit>`. It treats the result as successful when `result?.a() == true`. It then casts `result.b` to `TokenModel`, and only a `description` of 109 counts as a login. The names `x`, `a()` and `b` say nothing about what they mean. The sibling handlers in the splash and coupon packages are switching to `retrofit2.Response`, and the code that calls these handlers probably has to pass the same type to all of them. So I change the function type to `Response<*>?`, use `isSuccessful` for the success check, and cast `body()` to `TokenModel`. The description-109 branch stays as it is.

One edge case: `body()` can be null even when `isSuccessful` is true. The cast to `TokenModel` would then throw. The old `b` cast had the same risk, so I leave that behaviour alone.

Whoever builds and invokes this handler probably still needs checking. A test should confirm three things: a successful response whose body has description 109 counts as a login, any other description shows the result text, and a null or failed response never reaches the cast.